The deferred-task class still targets placeholder types that no longer match the rest of the app. The report-scheduler kind reads config, currentEntry and queue fields and uses an entry factory. The disk-cache kind expects a home-grown cache with a writer and rebuild counter, but the app's cache is Glide's DiskLruCache. Kind 9 unwraps a request holder that callers no longer use. Each kind should work against the real types: one pending flow task at most per scheduler, a periodic trim of the real disk cache, and kind 9's value processed as passed, so the class builds and behaves as intended.

Today the scheduler kind casts scheduler.config to VelreTiaConfig and checks isEnabled() and currentEntry == null. If both hold, it asks EntryFactory.create() for a ReportEntry, adds a non-null result to scheduler.queue.entries, and stores the result, even a null one, in currentEntry. Kind 6 locks a DiskCache, bails out when writer is null, trims, and rebuilds when needsRebuild() says so, zeroing pendingOps. Kind 9 casts its payload to PendingRequest and hands .value to Processor. None of those shapes match what the scheduler, cache and callers actually are now.

For the scheduler I keep the logic exactly and only retarget it. The VelreTiaConfig-typed field is now connectivityChecker, the slot is pendingTask, and the list is registry.pendingTasks. The task comes from a shared holder's createPendingTask(), which returns null when no flow tracker is registered. That fits the existing rule: a null is stored, nothing is added, and the next call tries again once a tracker exists. So the "at most one until cleared" guarantee holds, and I keep both comments unchanged.

For the cache I switch to Glide's DiskLruCache. Its writer, rebuild check and op counter aren't things I can reach from here, so I don't try to mirror the old three-step body. Under the same lock I check isClosed() and call flush(), which trims to size. The closed check replaces the writer-null check. I'm accepting that any journal rebuild is left to the cache itself rather than forced here. flush() can throw IOException, and that is fine inside call(). The lock stays on the cache object, which is what the cache synchronizes on internally, probably.

Kind 9 loses its holder. Processor already accepts any object: for an Activity it makes an empty window-sized bitmap, for a Callable it calls it, and anything else it returns unchanged. So the payload goes straight through. Kinds 8 and the default still unwrap Request and ClipRequest. The imports shrink to match. Tests should pin three things. Repeated scheduler calls with a tracker add exactly one pending task, and with no tracker they add none and leave pendingTask null. Kind 6 on a closed cache does nothing and does not throw. Kind 9 returns a plain payload unchanged and the result of a Callable payload.